The listener classes that back the input method's dialogs and cloud suggestions still use leftover names. The constructor parameter is `lime_ime`, and there are terse or unclear locals. This makes them harder to read. Rename these to clear, consistent names and tidy small bits of redundant code, without changing what the dialogs or suggestions do.

In SwitchInputMethodListener the constructor takes a LatinIME called `lime_ime` and stores it in `ime`. The Javadoc `@param` carries the same name. I rename both to `latinIME` so the parameter reads as the type it holds, and keep the Chinese description as it is. In `onClick`, case 1 stores the InputMethodManager in a local `imtManager` that is used only once. I inline it into one cast-and-call on `ime.getSystemService(Context.INPUT_METHOD_SERVICE)` followed by `showInputMethodPicker()`. Behaviour stays the same, including a null return still failing at the call.

CloudSuggestionListener has the same constructor and gets the same rename, since the two should stay consistent. Its callback parameter `emlist` becomes `results` and the local `w` becomes `candidate`. I leave the cap of 20 results and the condition checks alone. This is a rename plus one inlined local, so nothing new needs testing. Existing behaviour of the dialog choices and cloud result handling should just keep passing, and a compile confirms no stray references remain.